The pill-quantity picker dialog still depends on the app's own dialog base class, a compat builder whose internal alert parameters it writes directly, and an older way of reaching the shared medication state. The other dialogs (dose confirmation, medication removal) are moving to the standard AndroidX dialog fragment and alert dialog. This one should follow, so the shared helpers can go. Its behaviour must not change: it shows the quantity list in the medication's colour and reports the chosen quantity with the same medication and part indices it was opened with.

Right now PillQuantityDialog extends DialogFragmentBase and reads its indices from an inherited `arguments` field. It looks up the pill colour through AppState.Holder.INSTANCE, builds a PillQuantityAdapter2 over the dialog_pill_quantity row layout, and creates a CompatAlertDialog.Builder. The list is wired up by reaching into `builder.params` as an AlertController.AlertParams and setting mAdapter and mOnClickListener by hand. Writing into builder internals like that is fragile, and the names of these base and builder classes are unclear. The sibling dialogs are dropping the same kind of helpers, so keeping this one on them would stop those helpers from being removed.

I'll extend androidx.fragment.app.DialogFragment and read the two indices with getArguments(). I'll fetch the colour through AppState.instance.pillReminder, which is the accessor TakeDoseDialog and the new medications screen use. I'll build with androidx.appcompat.app.AlertDialog.Builder and pass the adapter and listener through setAdapter. That public call does what the two field writes did: each adapter row becomes a list item, and a tap calls clickListener with the row index. The click handler and the listener interface stay as they are, so the medication and part positions go back exactly as they came in.

For the rows I'll switch to PillQuantityAdapter with the v2_dialog_quantity layout, passing PillSize2.LARGE and PillShape2.CIRCLE next to the colour so each quantity draws as a large round pill. I still need to check that this adapter's constructor takes those arguments in that order and that the layout has the views it inflates. If it does not, the dialog fails only at runtime.

getArguments() can return null if someone creates the dialog without a bundle. The old field probably behaved the same way, so callers must keep supplying both keys. If the position is out of range, getMedication will probably fail. A test should open the dialog with known indices and check that the list holds every PillQuantity entry in the medication's colour. It should also check that tapping one passes back the unchanged medication and part indices along with the chosen quantity.